The UV alert dialog's binding only exposes its root layout and the web view that shows the UV index page. The layout also has a close button, but code that shows the dialog cannot reach it through the binding, so there is no clean way to dismiss the dialog from that button. The binding should expose the close button alongside the web view.

Right now the binding for dialog_uv_alert_webview holds a LinearLayout root and a WebView. Its bind method looks up ViewIds.webView with c_2.k inside the labelled miss block. It throws a NullPointerException naming the resource when the lookup fails. Callers that want the close icon probably fall back to a raw findViewById, which loses both the typing and the missing-view check. The fix is to treat the close button like any other required view. It becomes a final ImageView field, btnClose, set in the constructor. In bind it is looked up by ViewIds.btn_close before the web view, following the same "set id, look up, break miss on null" pattern, so a missing button is reported by its own resource name. I'm typing it as ImageView, which assumes the layout element is an ImageView or a subclass; I'll confirm that against the layout.

Adding a constructor parameter between root and webView breaks any direct caller of the constructor. Those callers, and any code that currently finds the close view by hand, still need a look. A test should inflate the layout and check that btnClose and webView are both non-null. It should also check that binding a root without btn_close throws an exception whose message names that ID.